On the drag-plate settings screen, a tile that is dragged and released somewhere other than a drop target vanishes and never comes back. The two full-screen dialogs also cannot be closed with the back button, so the user is stuck until they tap a button. Separately, the text-to-speech engine keeps running after the user leaves the screen. All three should behave properly.

When a drag starts, the tile is hidden with setVisibility(INVISIBLE), and the comment says it only becomes visible again in ACTION_DROP. If the user lets go outside any target, no drop happens. The drag-ended branch checks the result. On success it returns true. Otherwise it only shows the "The drop didn't work" toast and returns, so the tile stays invisible. The fix is to make the tile visible again in that failure path. The tile comes from event.getLocalState(), which holds the view that startDrag received, so no extra field is needed. The success path returns early, so a real drop still goes through the existing ACTION_DROP handling. ACTION_DRAG_ENDED probably reaches every view that has this listener, so the visibility call may run more than once. Setting visibility is idempotent, so that is harmless. I also update the comment in the drag-start code to name both places where the tile is restored.

Both dialogs call setCancelable(false). I change them to true so back press or an outside tap dismisses them. I still need to check that closing a dialog without choosing an option leaves the fragment in a sane state. The tts instance is never shut down, so I override onDestroyView, shut tts down if it is non-null, and then call super. I use onDestroyView because tts is probably created with the view, so a recreated view gets a new engine. Tests should cover three things. A drag released off-target leaves the tile visible. Back press dismisses each dialog. Leaving the fragment shuts down tts.